The top supporters row on a user's own profile should lead to a ranking of the people who have sent them the most gifts. Today it does not reliably give that: a user who has received gifts cannot tap through and see who supported them most. The row should open a ranking of this week's supporters, listing each sender by name with their coin total, highest first, so users can recognise who backs them.

The profile screen is a RecyclerView whose first rows include the "my gift" summary; the top supporters row (rootTopSupport) sits further down, so it is only on screen after scrolling. I need tapping it to start TopSupportActivity and have that screen fill its recyclerview from the local backend. Each row shows the sender in tvUsername and their coin total in tvCount. Which part is missing today, whether the click wiring, the backend ranking data or the ordering, still needs a look in the gift module and the local backend. My inclination is to have the backend answer already sorted by coins and limited to the current week, not to re-sort in the adapter, so the ranking screen stays a plain list binder.

The edge cases are senders with equal totals, which need a stable order, gifts from earlier weeks, which must not count, and the row sitting below the fold. The test signs in, has Pia send one rose and Quin three, opens the profile, walks up from the "my gift" text to the enclosing RecyclerView, scrolls to its last item and checks that the supporters row is shown and clickable. After the click it expects exactly two ranking rows, Quin first with "30" and Pia second. That pins the ordering by coins rather than by arrival, and it also fixes the coin value of a rose, which probably comes out as ten coins per rose.